The user-profile feature processors, including UserProfileSoundEffectInfoProcessor and its siblings for game-chat balance, auto-off, noise suppression and smart switch, log the device id and product name by calling the pid helpers as static-style functions on the Extension object. Other Extension helpers are already used as imported extension functions. The pid helpers should be called the same way, directly on the pid value, so the processors read consistently. The logged output and each processor's control flow must stay exactly as they are now.

Right now UserProfileSoundEffectInfoProcessor imports the Extension object itself plus two member extensions from it, toJsonElement and toUserProfileMicrophoneInfo. Inside processorFeature it logs Extension.pid2DeviceId(pid) at entry. In both "don`t support" error branches it logs Extension.pid2ProductName(pid): one when the base key feature is unsupported, one when SubMicrophoneSoundEffect is unsupported. The object import exists only for those qualified calls. That leaves the file with two calling styles for helpers that live in the same place.

I'll import pid2DeviceId and pid2ProductName individually from Extension and write pid.pid2DeviceId() and pid.pid2ProductName(). This only works if both helpers are declared as extensions on pid's type inside Extension. The matching edits in the other processors suggest they are, but I still need to check the declarations. If either is an ordinary member function taking pid as a parameter, the receiver-style call won't compile. Once those three call sites are converted, nothing uses the bare Extension import, so I'll drop it.

I'm not adding top-level wrappers, because that would duplicate the helpers. I'm also not keeping the qualified form, because the point is consistency with toJsonElement. I'll apply the same swap in GameChatBalanceProcessor, AutoOffInfoProcessor, NoiseSuppressionInfoProcessor and SmartSwitchInfoProcessor. SmartSwitchInfoProcessor will also need its own imports for toJsonElement and toUserProfileSmartAudioGameMode, which it doesn't list today. Behaviour must not change: the same strings are logged, and the early returns and the try/catch swallowing stay where they are. A test can pin this down by feeding a non-SoundEffectInfo response and checking that nothing is stored. A second test should use an unsupported pid and check that the product name logged matches what the helper returns for that pid.